Several methods name local variables with the `m` prefix, which the codebase reserves for member fields. In `onViewCreated`, for example, the view model local is called `mViewModel`. This misleads readers into treating locals as fields. The locals should be renamed to plain names, with no change in behaviour.

In `onViewCreated`, I fetch `AnalyticsViewModel` from a `ViewModelProvider` scoped to `requireActivity()` and hold it in a local called `mViewModel`. I then observe `getInvitesGraphLoading()`, where a null loading value hides the progress bar, and `getInvitesGraphReport()`, with `getViewLifecycleOwner()` as the owner. The `m` prefix is the convention for fields. Here it marks a plain local, so anyone reading the observers could think the model is cached on the fragment. I'll rename it `viewModel`. That fits the existing camel-case locals like `entriesRegistered`. I won't promote it to a real field, because nothing outside this method needs it and a field would outlive the view.

The same cleanup applies to other m-prefixed locals that act as plain locals. These are in `AnalyticsInviteesFragment`, `NotificationUtils`, `WorkProfileFragment`, `ItemsListFragment` and `MembersFragment`. I'll keep each rename inside its method. Real fields such as `mAdapter`, `mListDef` and `mRecyclerView` stay as they are. Behaviour doesn't change, so compiling is the main check. Existing tests should still pass, and the progress-bar visibility and chart population should behave exactly as before.